Calls to the server break in two ways. Requests containing Chinese text, such as Chinese key names, do not arrive whole. The message is declared GBK, but it is framed and encoded as if every character were one byte in the platform charset. Responses are decoded the same careless way. Separately, when the only server, or every server, is down and in its cooldown, a call keeps spinning instead of failing promptly, and concurrent callers can crash reading the shared error-server bookkeeping. Calls should carry multibyte text intact and fail quickly with the usual response-length error when no server is usable.

Both send paths, short connection and long connection, build the request by serialising the Union with xstreamXML.setPOJOToStr. That output is declared GBK. The code then copies reqStrBuf.getBytes() into the 4096-byte reqStr using reqStrBuf.length() as the count. It writes the 2-byte big-endian length from that same char count and sets allReqLen to 2 plus it. For ASCII this happens to work. For Chinese text, each character becomes two GBK bytes, so the header understates the body and the tail of the message is cut off. That is probably why two different Chinese key names can end up looking the same to the service. On the way back, new String(resBuf) decodes with the platform default, which may not be GBK.

I want one charset, GBK, kept as a single constant and used everywhere. I will encode with it, take len as the encoded byte length, and drive the arraycopy, bout.write and allReqLen from len instead of the char count. Responses get decoded with the same GBK charset. The existing note that reqStr holds 4096 bytes still applies, but now it is measured in real bytes, so a long multibyte message overflows where it truly should. I could try to detect the encoding or switch the declaration to UTF-8, but that would be a wire change the server probably does not expect.

The retry loops have a second problem. A server in cooldown is skipped with continue, and by the existing comment that skip does not count toward the limit of 10 tries. If every server is cooling, nothing advances tryTimes, so the loop spins until some end time passes. In the long-connection loop, the SocketException, HSMException and generic Exception handlers mark the server and set its end time, but they never bump tryTimes. A dead single server there probably loops for as long as it keeps failing. My fix is a helper that reports whether every ip in hsmipList is still inside its cooldown. A skip then counts as a try only in that case, so one healthy server among cooling ones is still sought out. Each catch in the long path also increments tryTimes, matching what the comment says the short path already does.

The shared maps are static HashMaps touched by any thread. errServerMap stores "errServer_"+ip and "Time_"+ip as two separate puts. Another thread can see one without the other, and then Long.parseLong(errServerMap.get(...)) gets null and throws. I am moving both maps to ConcurrentHashMap and reading the end time with getOrDefault(..., "0"). A missing time then means the server is not cooling, which errs toward trying it again. ConcurrentHashMap rejects null values, so UnionStr.getEndTime must never return null. That still needs a check, along with anywhere else that puts into connPoolMap. The class comment should say that a missing end time reads as zero.

I will leave the weighted random server choice alone. The allServersCooling check reads the clock per ip, which is fine at this scale.

Tests should pin down both behaviours. The first uses a single unreachable address with short and long connection instances, in an order where one instance runs while the server is already cooling from the other. Every call should return isSuccess 0 with errCodeResponseDataForLength, well inside a timeout, so the spinning cannot come back. The second sends two different Chinese key names through the short API and asserts that the returned pkValue differs. That proves the full multibyte name reached the service.